The sign-data validator has fallen out of step with the DTO codec. It assigns the key store to a codec field that does not exist, and it attaches the underlying error through a call that probably is not available. It needs to build again, check QR payload signatures against the key store before parsing, and keep the original error as the cause of the "Cannot recognize QRCode" failure.

In the pairing path, SignDataValidator parses the JWS into a TProMobileDTO and sets dtoMapper.signDtoVerifier = keyStore before calling readDto. The codec's verifier field is becoming plain `verifier`, and readDto reads this.verifier. No field is named signDtoVerifier, so that assignment is wrong. If it were silently dropped instead, verifier would stay null, and readDto accepts any payload when the verifier is null. So I point the assignment at `verifier`, keeping it before readDto as the comment requires. A SignatureException should still propagate unchanged.

In the second block, ex.setCause(e) is probably not a method on UnknownFormatException. Throwable.initCause is the standard way to attach a cause. It throws if a cause is already set or if the cause is the exception itself, and here the exception is freshly created with the no-arg constructor, which probably sets none, though that is worth a quick look.

Tests should pin down three things. A payload signed with a key the store rejects raises SignatureException. Malformed input, and separately an ErrorDtoExpired, yields UnknownFormatException with message "Cannot recognize QRCode" and getCause() returning the original exception.